When the mesh status window opens and a gateway answers its status request right away, the answer can be lost. This happens when the answer arrives before the window's UDP receive thread is listening on its port. Fast answers should always show up in the window, for example as the gateway's tab.

Right now the receive thread's run method creates the DatagramSocket on port and sets the 500 ms timeout. Only then does it enter the while (active) loop. The UDPComThread constructor stores the window and builds rcvThread. Anything that sends a request soon after construction can therefore get its answer back before the socket exists. If the port is not bound, the datagram is dropped. The cause is the ordering between the thread start and the bind.

I'll move the socket creation and setSoTimeout into the constructor, before the thread is built. That way the port is bound on the caller's thread before any request can go out. Sleeping or retrying in the thread would only narrow the window, not close it. The receive buffer stays inside run. The error handling stays the same: a failed bind is printed, and the loop then presumably ends in the existing catch, which still needs a look. The test should delay the port bind for threads other than the EDT, send an answer at once, and check that the gateway's tab "7" appears.